Creating CNKDebilityChintzyAdapter crashes when the stored "token" preference is missing or shorter than 8 characters. The adapter should still be built in those cases. A missing token should give an empty uid, and a short token should be used whole. Longer tokens should keep their first 8 characters.

At present the `uid` field initializer calls `substring(0,8)` directly on whatever `CNKUnbelievableDentureTools.getSharedPreferencesValues` returns for "token". A null return throws a NullPointerException, and a string under 8 characters throws an index exception. Because this runs in a field initializer, the failure surfaces at construction. Fresh installs or logged-out states, where the token is probably absent, then fail to build the adapter at all. The fix is to guard the value before truncating. I'll put that in a small static helper that is called from the initializer, so the field keeps its simple declaration.

Null maps to "". A length of exactly 8 or less returns the token unchanged, and anything longer returns its first 8 characters. The comment must be updated, since it currently promises a throw. It still depends on `applicationContext` being set first, and that stays as it is. Tests should cover null, a short token, exactly 8 characters, and "abcdefgh1234" giving "abcdefgh". Code that reads `uid` may need a look, since it now has to cope with an empty uid.